After I tap publish on an article, any later save-as-draft in the same screen still shows the "published" toast instead of the "saved" one. Each submission should show the toast that matches what was actually done, publish or draft save.

The `publishing` flag in the publish fragment is set to true only by the publish button and, as its own comment says, is never reset here. `draftResult` reads it to pick between the "published" and "saved" toast. Once the user publishes once, the flag stays true. Any later draft save then reports "published" as well. The same stale state applies if a publish attempt fails validation, for example an empty title, and the user then saves a draft.

I want `submit(isDraft)` to own the flag, since every publish and draft save goes through it. Setting `publishing = !isDraft` at the very top of `submit` means each submission starts with the right value, before the title check or any early return. Resetting it inside `draftResult` would be fragile if the result arrives late or not at all. The existing assignment at the publish button is now redundant, but it is harmless. I still need to check whether any other path calls `draftResult` without going through `submit`. A test should do publish, then draft save, and check that the second shows the "saved" toast. It should also check the reverse order.